In openAddressBookPage, the Bundle passed to the fragment route is called `intentBundle`, but it is not an Intent extras bundle. It holds arguments for a fragment route. Readers may look for an Intent that does not exist. The name should match what the bundle actually is. Behaviour must not change.

When address books are enabled, openAddressBookPage builds a Bundle with ARG_PAGE_TYPE set to pageType.value. It adds ARG_ADDRESS_BOOK_ID only when addressBookId is non-null, so for Add the receiver sees no key at all rather than a placeholder value. The bundle goes to NavigationUtils.createFragmentRoute for AddressBooksWebViewFragment. No Intent is involved on this path, so `intentBundle` points readers the wrong way. I'll rename it `routeArguments`, which matches how it is used: as the arguments of a fragment route.

This is a local rename. The variable exists only inside the enabled branch of the `if`, so renaming it touches its declaration and its single use in createFragmentRoute, and nothing else. The disabled branch still calls FragmentRoutes.createRoute with null arguments. Key names, the null check on addressBookId, and the route target all stay the same. No new tests are needed. Existing coverage, if there is any, should still confirm that the id key is absent for Add and present for Edit.